The buy-class-type dialog crashes with a ClassCastException whenever it is opened with a Context that is not an Activity, for example an application or wrapped context, as soon as its height is adjusted. The dialog should work with any Context it is given. Also, the type notice and the divider above it never appear, even when the purchase data says they should. They should follow that data. The total-chapters tip text also needs a look so the dialog shows only what it is meant to.

In `refreshHeight`, the dialog gets a window manager by casting `context` to `Activity`. The comment right above it admits that any other Context throws. The height is worked out as a fraction of `defaultDisplay`, so all I really need is a `WindowManager` that can report the display. The dialog's own `Window` already exposes `window.windowManager`, and that call sits inside the existing `window != null` check. I will use that instead of unwrapping the context. I could walk `ContextWrapper.baseContext` until I reach an Activity, or call `context.getSystemService`. The first still fails for a true non-Activity context. The second works but adds a lookup when the window already has what I need. The `android.app.Activity` import then becomes unused, so I will drop it.

While tracing the binding code, I notice that `tvTypeNotice` and `divider1` are made visible inside a conditional. Right after that block they are unconditionally set to `gone()`, so the conditional has no effect and the notice never shows. I will remove the unconditional hide so the conditional decides.

Separately, `tvTotalTips.text` is filled from `allChaptersDescription`. That text should not be pushed into this view from here. I still need to check where else `tvTotalTips` is set, and whether its layout visibility hides it, so that removing this assignment does not leave stale or empty text.

For tests, I want three things pinned down. Building the dialog with an application or `ContextThemeWrapper` context and calling `refreshHeight` should not throw. The resulting `layoutParams.height` should still match the display height times the given fraction. And `tvTypeNotice` and `divider1` should be visible exactly when the condition guarding them holds, and gone otherwise.